In RuleFragment, some names are misleading. The array field that holds every language entry parsed from the JSON file is called languageRules, even though each element is a whole language object that has its own "rules" array. The decoded file text is held in a variable called language. Rename these so the code reads correctly. Behaviour must not change.

Right now the fragment reads the whole JSON file into a buffer and decodes it into a String named language. It parses that into the languages JSONArray and copies each element into languageRules. Each element is a full language object with "iso_code", "code" and a nested "rules" array. So "languageRules" suggests rules when it actually holds languages. It also clashes with the local rules array pulled out later in the box-building loop. The same goes for "language": that string is the whole file, while the loop variable further down is also called language and means one entry.

I'll rename the field to languageObjects and the decoded string to json. Then I update every use: the allocation, the assignment in the parse loop, the getString("iso_code") and getInt("code") reads, and the for-each that builds boxes. The loop variable can stay language, since it now correctly means a single entry. The field is package-private, so I still need to check whether anything else in the package reads languageRules. This is a pure rename, so there's no new behaviour to test. An existing check that the selected code and boxes still match languageCode is enough.